The database upgrader's `needsUpgrade()` answers backwards. It returns true when the database is already at 1.0.11 or later, so every caller has to negate it to decide whether to upgrade. That is easy to misread, and the next caller will probably get it wrong.

The connection also ignores the configured database user and password and always logs in with fixed ones, so a database set up with other credentials cannot be upgraded. The metadata and statement objects it opens are never closed.

I want `needsUpgrade()` to mean what it says and callers to use it directly. The upgrader should log in with the configured user and password in both embedded and network mode. Its database resources should be released after each check or statement.

Right now `needsUpgrade()` returns true only when the program's UPDATE_KEY is present, the stored database version is known and not older than 1.0.11, and UPDATE_KEY itself is not older than 1.0.11. In every other case it returns false, including a missing UPDATE_KEY, an unknown version, or an older database. The startup paths in `Main` and the test helper `TestDatabase` therefore call `upgradeDatabase()` only when `!needsUpgrade()`. The behaviour is correct, but the name claims the opposite of what the method computes, and the javadoc describes the same inverted meaning.

I could rename the method to match its result, but "needs upgrade" is the question the callers actually ask. I will keep the name and invert every return. A missing UPDATE_KEY gives true. A null or older-than-1.0.11 database version gives true. UPDATE_KEY not older than 1.0.11 gives false, and anything else gives true. The javadoc and its examples get rewritten to match: database "1.0.11" with program "1.0.12" gives false, and database "1.0.07" gives true. Each caller drops its negation in the same change. The net decision to run `upgradeDatabase()` therefore stays exactly as it is today. This matters because flipping the method without touching every caller would silently upgrade up-to-date databases and skip old ones. I still need to search the project for any other call site that negates the result. The unused `ConnectionSettings cs` local stays as it is.

The constructor opens the connection with a literal user and password. The URL and driver already come from the hibernate connection settings in network mode. I will read `hibernate.connection.username` and `hibernate.connection.password` from `connSettings.getProperties()` for both modes, so the upgrader logs in as whatever the application is configured to use. If those properties are missing, the driver receives nulls. I will probably check that the embedded configuration actually defines them, because otherwise the embedded login changes behaviour. The constructor comment gets a sentence saying where the credentials come from.

The `ResultSet` objects from `getTables` in the table check and from `getColumns` in `columnExists`, and the `Statement` from `createStatement()` in `executeSql`, are never closed. The upgrade runs many such checks and statements, so they pile up on the single connection. I will wrap each in try-with-resources inside the existing try blocks. That keeps the current catch and logging of `SQLException` unchanged: a lookup failure still reads as "not found" and a failed statement is still only logged. The return values of the checks do not change; only the resources are released.

One edge case is the ordering of checks. A missing UPDATE_KEY now short-circuits to true before the database version is read. That matches the old false-then-negated result, so callers behave the same. A null database version also yields true, so an unversioned database still gets the upgrade attempt, exactly as before.

The test in `StartTest` that seeds a fresh 1.0.11 database currently asserts `needsUpgrade()` is true. It must now assert false. I will also add a test that sets the stored version to "1.0.07" through `ConnectionSettings.setDbVersion` and expects true. That test restores "1.0.11" in a finally block so later tests are unaffected, and afterwards checks again that the restored version gives false. Together these pin both sides of the 1.0.11 boundary from the caller's point of view.